The branches of ActivityLinkFunc.call use numbered local names, activity1 and activity2, for what is the same thing: the activity being linked or unlinked. Related mapper classes have the same problem with names like o, z, z2 and `is`. Readers want descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In ActivityLinkFunc.call, each branch of the when on kind casts the argument to Activity and stores it in a local. Branch 0 sets linkedToNextInOrder to false, and the else branch sets it to true. Both then call markDirty and return the result of interactor.activityDataMapper.map. The locals are called activity1 and activity2 only because they sit in different branches. Each is scoped to its own block, so both can be called activity without a clash. The comment about markDirty stays where it is.

A shared helper that takes the boolean would remove the duplication. I'm keeping this to a pure rename, though, so that it matches the companion renames: o becomes value in ActivityResultMapper and ActivityPlayerInfoFunc, `is` becomes checked in setChecked, and z and z2 become appliesOneRepMax and isReps. Behaviour is unchanged, so the existing tests for the link flag, the dirty marking and the mapped result only need to keep passing.